The GCMIntentService callbacks for errors, registration and unregistration carry unclear single-character names (ˊ, ˎ, ˏ). They should have readable names that say what each one handles, so the code is easy to follow and matches the other GCMIntentService classes that get the same fix.

Right now GCMIntentService overrides three GCMBaseIntentService methods with names like ˊ, ˎ and ˏ. Going by their bodies, ˊ logs a received error id, ˎ logs the registration id, and ˏ logs unregistration and then checks GCMRegistrar.isRegisteredOnServer(context). The names tell a reader nothing, so I'll rename them onError, onRegistered and onUnregistered. Every body and parameter list stays as it is, including the log calls, which use Logr.e for the registered and unregistered messages.

The catch is @Override. These only compile if GCMBaseIntentService declares methods with exactly those new names and signatures, so I still need to check the base class, and that probably changes in the same effort. The sibling GCMIntentService classes need the same renames or they stop compiling. A build plus a check that each callback still fires is the real test.